The Utils class, like several other classes in the app, imports library types under short, unclear names. Examples are the annotations f0 and g0, and m.d0, m.x and m.y with calls like d0.create, x.b and y.b_2.a. It is hard to tell which library class or method is meant, so upload code and nullability hints can't be read or checked against library documentation. The code should refer to the support annotations and the HTTP client's request, media-type and multipart types by their real public names. Behaviour should stay exactly the same.

Today the file-upload helper in Utils builds its body with d0.create(x.b("multipart/form-data"), file), wraps it with y.b_2.a("file", file.getName(), requestBody), and passes the part to uploadFile. The callback's onNext parameter is marked @f0, and getGiftName and getUserIcon mark their JSONObject parameter @g0. None of these names says what it is. The call shapes match okhttp3's RequestBody.create(MediaType, File), MediaType.parse and MultipartBody.Part.createFormData. The annotation positions read as the support library's NonNull and Nullable. I'm mapping each one to its public name: @f0 becomes NonNull, @g0 becomes Nullable, d0 becomes RequestBody, x becomes MediaType, and y.b_2 becomes MultipartBody.Part.

The other obvious route is to add aliases or wrapper helpers around the unclear names. That would leave two vocabularies in place. Using the public API directly means the imports line up with the library docs and with the other classes being fixed the same way, such as the presenter and the room and stats helpers that move to io.reactivex and ReLinker names. The mapping has to be exact. If a short name were really a different overload, the call would fail to compile, or worse, quietly build a different body. So I'll check that createFormData takes name, filename and body in that order, and that MediaType.parse handles the same string.

Behaviour must not change. The upload still sends field "file" with the file's name, and the size log still divides file.length() by 1024. Renaming the annotations affects only static hints, not runtime. getGiftName and getUserIcon still call object.getString directly, so a null object still throws. I'm not changing that here, only the label. A test should check that the built part carries the "file" field name, the original filename and the multipart/form-data media type. A compile check across the project should show that no short-named import is left anywhere.